Callers need the private courses scheduled on a given day as a typed list, but BusinessApi only exposes that schedule request through getCourseScheduleByDateWithPrivate and its existing response type. Add a way to fetch the same data, with the same parameters, read as a personal course list.

BusinessApi already declares getCourseScheduleByDateWithPrivate, which posts to the schedule-by-date-with-private endpoint with brand_id, venue_id, date and private_template. Callers that want the day's private course list have no method that returns that shape. Other parts of the net layer are changing around it (NetManager calls are being renamed), so callers probably expect a distinct method name here too. Changing the return type of the existing method would break its current callers. Instead I'll declare a second Retrofit method on the same path, "/course/api/mgetcourseschedulebydatewithprivate", with the same four form fields, returning rx.Observable of PersonalCourseListResponse.

The form field names must match the existing method exactly, or the server sees a different request. I should check that PersonalCourseListResponse exists and can parse the real JSON from this endpoint. A test should confirm that both methods send identical form bodies to the same path and that the new response parses a sample payload.